The navigator still relies on the old location tracker and reply objects of its owner, which are being replaced. Recentering the map when navigation resumes and reporting a denied navigation start both need to work through the owner's new location and speech-output facilities. Other voice-command code also needs to ask the navigator whether a route is set and what the current speed is, which it cannot do today.

Today the map-centering runnable in Navigator bails out when nlpOwner.getLocationTracker() is null. Otherwise, when the saved zoom is non-zero, it calls setCenter with getLocationTracker().getCoordinate(), the saved zoom, orientation and tilt. When starting navigation returns OPERATION_NOT_ALLOWED, it reports Strings.s_errorAccessDenied through nlpOwner.getReply().reportError. The owner now exposes a location provider with getPosition() and a speech output with show(), so I switch both call sites over. The null guard and the early return on `started` stay as they are. The access-denied path still returns false, and every other error is still treated as success. One thing to check is whether the new provider's getPosition() can return an unknown or invalid coordinate before the first fix. The null check alone would not catch that.

I also add two synchronized accessors, hasRoute(), which is true when router is non-null, and getSpeed(), which returns currentSpeed in meters per second. This lets callers stop reaching into router or fields directly and still locks the same way as getRouter(). Tests should pin down that hasRoute tracks router being set and cleared. They should also check that a denied start shows the access-denied text and returns false.